The field that stores the mobile carrier name in the report interface is called `_IMEI`, but it never holds an IMEI. It is filled from the providers-name lookup and used to classify the user's carrier by operator-code prefix. The misleading name and its explaining comment confuse anyone who reads or maintains the carrier detection. The field should be named for what it holds. Behaviour and the public `getIMEI()` accessor must stay exactly as they are.

Right now `setGameVersion` stores `ReportUtil.getProvidersName()` in a private static called `_IMEI`, and a comment apologises for that. `getUserPVD` then checks the string against the prefixes "46000"/"46002" (mobile, 1), "46001" (unicom, 2) and "46003" (telecom, 3). Any other non-empty value gives 9, and the default is -1. The reset path clears the field back to "". The value is a carrier identifier, not a device IMEI, so the name misleads anyone working on carrier classification. I'm renaming the field to `_providersName` everywhere it appears: the declaration, `setGameVersion`, `getIMEI`, `getUserPVD` and the reset block.

I considered renaming `getIMEI()` as well. It's public, though, and other code or callers outside this class probably depend on it, so I keep its name and return value. I'll change the comment to say that `getIMEI` returns the provider name, so the oddity is stated in one place. The field is private, so no other file should need to change, but I'll still grep for `_IMEI` to be sure. Behaviour should not change at all. A test should show that `getUserPVD` still maps each prefix to the same code, including 9 for unknown values and -1 for an empty value. It should also show that `getIMEI()` returns whatever `getProvidersName()` produced, and that reset clears it to "".